In the doctor IP screens, the transport icon in the title bar should animate when a transfer starts. It only animates if it already holds the animation drawable. When it holds any other image, it switches to the animated image but stays frozen on the first frame. The animation should play in both cases.

Right now, when mTitleBarTransportIcon is non-null, I read its drawable. If it is already an AnimationDrawable, I call start() on it. If it is not, I call setImageResource(R.drawable.docip_dts_anim) and stop there. Setting an animation-list resource on an ImageView does not start it, so after the swap the icon shows a static first frame. That is the bug. The comment already says the other drawable is "replaced with the animated one", but it never says the new one gets started.

The fix is to read the drawable back from the icon right after setting the resource and start it when it is an AnimationDrawable. I keep the instanceof check rather than casting blindly, in case docip_dts_anim ever resolves to a non-animated drawable, for example through a resource qualifier. I leave the null guard on the icon as it is, and I update the comment. A test should check that both branches leave the icon with a running AnimationDrawable.